The account info screen still has leftover noise: a redundant String cast on the avatar URL taken from the spec image map, and a bare -1 compared against the nickname result code. Both should read clearly, without changing behaviour, so the screen matches the cleanup done across the app.

Today the avatar code casts the "default" entry from getSpecImageMap() to String. The nickname branch for request 1296 checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The cast is probably redundant: if the map is typed with String values, get() already returns a String, which is how the same cleanup treats getTitleSpecImageMap() elsewhere. I still need to confirm that the getSpecImageMap() signature really returns String values, or the cast cannot go. The magic number can become RESULT_OK, which the activity inherits, so the comment can shrink to say only that other codes leave the nickname unchanged.

This is pure readability. RESULT_OK equals -1, and the cast removal changes nothing at runtime. The TextUtils.isEmpty CharSequence cast I leave as it is. No new test is needed beyond checking that it compiles. At most, a check could confirm that a RESULT_OK return still updates nicknameText and that a cancel leaves it unchanged.